The test-context helper has redundant code: a repeated lookup that re-reads the same key and re-applies the same not-blank rule, and a `VelocityContext` that is set to null and then immediately reassigned. It should be tidied without changing behaviour, so the value-resolution logic is easier to read.

The method that resolves a value for a key ends with a `testContext.containsKey(key)` block. It reads the entry and overwrites `currentValue` only when `StringUtils.isNotBlank`. The block just before it ends the same way. If that earlier block reads `testContext` with the same key, the last one only repeats the earlier result and can go. Before deleting it I need to confirm that the earlier block really reads `testContext`. If it reads some other source, the last block sets precedence, and removing it would change which value wins. A test should put a value in the test context, and also a blank value alongside a value from the other source. It should then check that the returned value is the same before and after the change.

The Velocity setup declares `context = null` and assigns it on the next line. Merging the two into one declaration changes nothing. The same cleanup style probably applies in the other utility classes, where several variables are declared and then reassigned straight away.